Setting up the fact-address field in the new-user contact card depends on a standalone `configure()` helper called on the field. That setup should belong to the spinner component itself, so every screen configures it the same way. The card must keep working: prefilled values must not trigger change listeners.

Right now `CreateClaimStateCollector` fills the contact fields and then calls `configure()` directly on `binding2.etContactInfoFactAddress`. The setup logic sits outside the spinner. The spinner component is where it belongs, since the setup needs the spinner's inner views. To allow that, `AppSpinner.binding` has to be visible from outside rather than private. I'll make the setup a function reached through `AppSpinner`, probably in its companion object, and pass the field to it. The other call sites of the old helper still need a look so they move to the same entry point.

The call has to stay exactly where it is. The comment says listeners are attached only after the fields are filled, so prefilled values cannot fire them. The phone and name handlers stay attached after it, unchanged. A test should check two things: opening the card with a prefilled address does not trigger the address listener, and a later user edit does.